Code that uses the coupon footer binding expects the six policy text views under the shorter names tvPolicy01 through tvPolicy06, but the binding offers them only as policy01TextView through policy06TextView. Those callers cannot compile against it. The binding should answer to both names for each view, so that existing callers and the newer naming both work and every reference reaches the same inflated view.

Today CouponFooterBinding has public final CustomTextView fields policy01TextView through policy06TextView, filled by position from the constructor, alongside root and couponBoxFooterLayout. Code written with the tvPolicyNN style has nothing to bind to. The sibling bindings for coupon header, detail dialog, recharge and compound detail are getting the same treatment: each view keeps its current name and some gain a second one. So I'll follow that convention here and not rename anything. Renaming would break every caller of the old names, and a getter method would not match how the other bindings expose views.

Each alias is a public final field. I assign it in the constructor right after its original, from this.policyNNTextView, so both names hold the same object and neither can drift. The constructor signature stays as it is, so whatever builds this binding is unaffected. One thing to watch is the order: an alias assigned before its source field would not compile, so each alias line has to follow its original. A test should inflate or construct the binding and assert that tvPolicy01 through tvPolicy06 are each the same instance as the matching policyNNTextView and are not null. The callers that use the new names probably still need a check that they now compile.